The main activity's setup code and the view classes are cluttered with casts and throwaway locals the compiler no longer needs. Examples are casts on every findViewById result and float casts on values already promoted by float arithmetic. This noise hides the real logic and triggers lint warnings. The code should read cleanly and behave exactly as it does now.

In onCreate, MainActivity casts each findViewById result to AdView, StartView, SelectLanguageView, SelectDifficultyView and HangmanView. It also keeps adRequest and preferences as locals that are each used only once. With the generic findViewById, the target field's type is inferred, so the casts are redundant. This probably relies on the compile SDK being new enough, which still needs a check. I can pass the built AdRequest straight to loadAd and read "LANGUAGE" directly from getPreferences. The ordering stays intact: currentView is still assigned before setLanguage runs, as the comment requires.

The same cleanup applies to the layout views. Most removed casts sit in expressions that already contain a float literal or float operand, so promotion yields the same value. The cases to check are where a cast wrapped an integer division, such as (width - min) / 2. There the division was already integer before the cast, so dropping the cast changes nothing. Sizes and drawing positions should come out identical.